The app's networking code refers to an HTTP call abstraction by names that differ from file to file: ApiCall is imported from network, net, lf and app.api in different places, and there are matching odd callback, response and body types. Callers should use the standard Retrofit types instead, so the code is readable and consistent and the library is plain to see. How the screens behave must not change. That includes login, resending the confirmation email, loading dialogs and error handling.

This fragment declares its request objects as ApiCall<GetTokenResponse> in performLogin and ApiCall<VoidResponse> in onResendClicked, with ApiCall imported from network. Other fragments import the same kind of type from net, lf or app.api, and HomeFragment also uses ApiCallback, ApiResponse and HttpBody. Mapping these onto retrofit2.Call, Callback, Response and okhttp3.ResponseBody makes one abstraction visible. The response envelope then has to be written out: the service methods return Call<BaseResponse<T>>, so I'm importing BaseResponse and spelling that out at each declaration. The callbacks stay as they are, and RequestExecutor.ResponseCallback<GetTokenResponse> and <VoidResponse> still take the inner type. That means enqueueWithMinDelay and enqueue on the executor probably need to accept a Call<BaseResponse<T>> and unwrap it. I need to check that signature. I could type the locals as raw Call, as LoginFragment does, but spelling out the generic keeps type checking on these call sites.

Other code has to follow. The ApiService and LocalApiService interfaces need matching return types. The client provider method that makes a service gets renamed from createService to create. The old alias types need to go. A test should check that getToken and the resend endpoints still go through the same callbacks: onOk still gets the unwrapped response, errors are reported the same way, and the loading dialog shown before the call is queued is always dismissed in onFinnaly.